The OS identifier sent with every login call is typed as the literal "Android" over and over. This happens in TopUpHistoricFragment and in the other screens and receivers that trigger a login. It should be defined once and shared, so the value cannot drift between call sites and is easy to change.

In TopUpHistoricFragment, doLoginAsync is called from two places. One is the early relogin when there is no user. The other is inside a later callback path. Both pass the hardcoded string "Android" as the OS argument. The same literal shows up in DepositFragment, ProfileFragment, SmsBroadcast and SigninActivity. Signin also has other inline literals, such as the Mint and Flurry keys, the "number" preference name, and login result codes like "09" and "06". I'm moving those into the constants package as well.

I'll reference a single APP_OS field on AppConstants in com.obnedor.uscardmobilemexico.constants and import it in each caller. That fits better than a per-class private constant because the value is shared across the app. The string has to stay exactly "Android", since the server probably matches on it. Every doLoginAsync call site in the project still needs a look so none is missed. There's no behavior change. Any check would just confirm the login request still carries "Android" as the OS.